The three sign-in destinations show nothing today. verify_login, nickname_setup and registration_success render an empty body, so a user who reaches the login flow cannot enter a phone number, request a code, log in, pick a nickname or move on after registering. The screens should be filled in. The login screen needs phone and code fields typed on an on-screen number pad, a send-code button that shows its progress and resend countdown, a login button and the error text. Nickname setup needs a field, its error and a save button. The success page needs a welcome and a way into the app.

Right now AuthScreenContent.content does nothing. Its doc comment says the auth issue fills variants 0, 1 and 2, so all three routes compose an empty tree. The view model behind them, TextFieldEditor, now holds an AuthViewState. That state carries the phone, the code, inputMode, the sending and verifying flags, resendSeconds, errorMessage, nickname, nicknameError, isSavingNickname and savedSession. Its behaviour is exposed as FocusActionFunction kinds 10–19 and FocusKeyHandlerFunction modes 3–5 through action(kind, name) and input(mode, name). So the work is only the composition. It reads editor.getState() and binds each press to the matching editor action. Navigation stays out of the screen, because MeetingRoute navigates when a destination is set.

I wrap everything in a Column node and switch on variant. Variant 0 gets its own login helper because it is the largest. The phone and code fields are not ordinary text inputs. Pressing one fires editPhone (15) or editCode (16), which chooses the field the pad types into. The pad itself only appears while inputMode is non-null. While it is open it offers the ten digits wired to appendPhone (4) or appendCode (3), a delete wired to deletePhone (11) or deleteCode (12), and closePad (13). I could make a single editable TextField for each, as nickname setup does with setNickname (5). That would bypass the pad model the state is built around, so I keep the fields as pressable displays showing the value, or the hint when the value is empty.

The send button's label follows the state. It reads 发送中 while sending, "N秒后重发" while resendSeconds is above zero, and 获取验证码 otherwise. I leave it enabled throughout. Whether a resend is allowed during the countdown is probably decided in the sendCode action, and that still needs a look. The login button is disabled while isVerifying and reads 登录中 at that time. The save button on nickname setup is disabled while isSavingNickname. The success page greets savedSession's username, falling back to empty, and offers finishLogin (19) as 开始使用.

The pad and the optional error text show up or vanish between recompositions. I put each in its own replaceable group so the slot table stays stable when they toggle. Both groups get fixed keys, and message() is shared by the login error and the nickname error. The digit buttons wrap type.invoke with the digit as a string. I still need to confirm that the input handler accepts a String argument.

A test should pin down what each variant emits. Variant 0 should show the fields, the send and login buttons, and no pad when inputMode is null. With inputMode set to Phone, the pad should appear and a digit press should reach appendPhone; with Code, appendCode. The send label should change across isSending, a positive resendSeconds and the idle state. The login and save buttons should be disabled while verifying or saving. Errors should appear only when non-null. The success page should show the username from savedSession.